The voice room member list misbehaves under paging. When a page's response comes back after the shared page counter has already moved on, it can be treated as the wrong page. Appending later pages also assumes the stored list is mutable and crashes if it isn't. Separately, switching the mic-apply mode to automatic or manual never tells the caller the new mode. All three need fixing so the list and the mode switch behave reliably.

In the user-list loader, `page` is a shared field that gets reset to 0 or incremented before `VoiceRoomRepository.repository.userList` is called. The response callback then checks `page == 0` to decide between replacing and appending. If another load (a refresh or a second scroll) changes `page` while a request is in flight, an older response is judged by the newer counter. A first page can be appended, or a later page can wipe the list. I'll capture the value into a local `requestPage` just after the reset or increment and branch on that. The append branch also casts `voiceRoomListData.value` to `MutableList<VRUserBean>`. That only works if the first page's response list happens to be mutable, and it fails on a null value. Using `orEmpty().toMutableList()` removes both assumptions, since the copy is grown and stored back anyway. The uid de-dup logic stays as it is.

In the mic-mode switch, the success path updates `isAutoMode` and shows a toast, but never invokes `block`. Calling `block(type)` there closes that gap. Tests should cover a later page arriving after a reset, an immutable or null first list followed by a second page, and `block` receiving the type on success.